In the passcode dialog fragment, some locals and parameters have meaningless names: `str` for the request key in `getSceneDesc`, and `z` for the flag passed to `setResult`. This makes the analytics branching and the result contract hard to follow. They should get descriptive names, with no change in behaviour.

`getSceneDesc` reads `PasscodeVM.Args` from the arguments and stores `sceneArgs.requestKey` in a local called `str`. It then compares that local to "PASSCODE" together with `isSetupMode` to pick the analytics scene. `setResult(boolean z)` puts `z` into a bundle under "result", sends it to the parent fragment manager under `args.requestKey`, and then dismisses. I am renaming `str` to `requestKey`, which matches the field it copies, and `z` to `isAccepted`, which says what the boolean means to the receiver.

This is a rename only. The "result" bundle key, the request key used for `setFragmentResult`, the order of result-then-dismiss, and the "security-password-check" scene string all stay the same. Anyone listening for the result sees nothing new. Renaming a parameter does not break callers in Java, so nothing else needs to change. The same cleanup is happening in neighbouring classes. Existing tests for result delivery and scene selection should keep passing unchanged.